The main center screen misbehaves in several ways. After the diet data loads, successfully or not, the loader goes away but the options grid stays invisible. Tapping the option that opens the fee web page twice quickly can try to navigate after the screen has already left the main center. Each time the center list dialog is triggered, or the user confirms the external-app prompt, the screen can react more than once, stacking dialogs or opening the store repeatedly. The grid should become visible, and each action should run once, only from the main center screen.

Right now `optionsObserver` handles every `Config` state (DEFAULT, RESPONSE_OK, RESPONSE_KO) the same way. It hides `frameView` and sets `cardView` to INVISIBLE. Once loading ends, the user sees an empty area where the grid should be. The diet payload isn't used, so the fix is only about visibility: all three branches should make the card VISIBLE. I'm keeping the three branches separate rather than merging them, so a later change to one state stays easy.

The other problems share a cause: an observer registered inside a callback. `navigationObserver` calls `mainCenterViewModel.centerName.observe(viewLifecycleOwner, ...)` every time it fires. Each firing adds another observer to `centerName`, and because LiveData replays its latest value, each one immediately builds a bundle and shows a new `ListCenterDialogFragment`. The OK action of the external-app prompt does the same with `externalApp` inside a 200 ms `postDelayed`. Every confirmation adds an observer, and those observers stay alive for the view lifecycle, so later emissions can call `openUrl` several times. I'll drop the nested observe in both places. `navigationObserver` will put the value it receives into the bundle as "center", using `it as? String` because the observer is typed `Any?`. The delayed handler will read `externalApp.value` once and open the store only when `coming_soon == 0`. I still need to confirm what `navigationObserver` is attached to. If its source emits something other than the center name, "center" ends up null, and I'd have to read `centerName.value` there instead. Reusing `requireActivity().intent?.extras` as the bundle stays as it is.

For the fee web view, one branch calls `navController.navigate(R.id.nav_to_webview, ...)` without checking where it is, unlike the other web view option. A second tap after the first navigation has started runs from a destination that has no such action, which is probably where navigation fails. I'll wrap it in the same `currentDestination?.id == R.id.main_center` check. Making the two branches match seems better than inventing a debounce.

Edge cases: `externalApp.value` can be null when the delay ends, and then nothing opens, which seems better than waiting indefinitely. The delayed lambda also calls `requireContext()`, and that can throw if the fragment detaches during those 200 ms. That risk exists today too and deserves a separate look. Tests should check that the card is VISIBLE and the frame GONE in all three states. They should also check that repeated triggers show one dialog per trigger, that repeated confirmations open the store at most once each, and that a second fee tap after navigating away does nothing.